The timeout-debounce subscriber is written against our own observer, disposable, scheduler-worker and error-reporting types. It cannot be subscribed straight into an RxJava 2 Observable chain without glue. It also cannot be driven by an RxJava Scheduler.Worker.

Please make it a standard RxJava 2 Observer and Disposable that takes a Scheduler.Worker. Undeliverable errors should go to RxJava's global error hook.

The behaviour must stay as it is:
- an item is emitted only after the timeout passes quietly;
- completion flushes the pending item before onComplete;
- a second subscription is rejected;
- an error after termination never reaches downstream.

Today TimeoutDebounceSubscriber implements EventObserver and DisposableResource. It holds a Downstream, a SchedulerWorker and a DisposableResource upstream, and it does its disposable bookkeeping through DisposableUtil's validate, dispose and replace. When an error arrives after done is set, it hands the error to ErrorPlugins.reportUndeliverable. None of these are RxJava types, so an RxJava Observable cannot talk to it directly. That mismatch is the whole problem; the debounce logic itself is fine.

I am retyping the class against io.reactivex.Observer, Disposable and Scheduler.Worker, and routing late errors to RxJavaPlugins.onError. I considered keeping the in-house interfaces and writing adapters around them. That adds a wrapper object and an extra hop per signal for no gain. It also leaves two parallel vocabularies in the codebase. The sibling classes DelayedObserver, ErrorMappingObserver and SubscriberWrapper are being moved to the RxJava types in the same way, so a direct migration keeps everything consistent.

The helper calls become DisposableHelper.validate, dispose and replace. I am not adding an import for it, so it is probably a same-package helper. I still need to check that its validate rejects a second onSubscribe the way DisposableUtil did. I also need to check that replace sets the handle without disposing a previous one, because the worker's schedule result is attached to a fresh task. That works only if the pending task is itself a Disposable holding its timer. The task class therefore has to become an AtomicReference of Disposable that is also a Runnable and a Disposable, so the helper can dispose the previous task when a newer item arrives.

The edge cases I care about:
- In onError after done, the error must go to RxJavaPlugins.onError and never to downstream, so downstream cannot see two terminal signals.
- onError before termination disposes any pending task first, then sets done and forwards.
- onComplete disposes the pending task's timer and runs the item synchronously, so the item lands before onComplete.
- The volatile sequenceNumber is still how a fired task tells it is stale.

Tests should pin down several things. A burst of items emits only the last one after the timeout. onComplete with a pending item emits it and then completes. A second onSubscribe is refused and the extra disposable is disposed, which still needs confirming in DisposableHelper. An error after completion reaches an RxJavaPlugins error handler and not the observer. A pending timer is disposed when a newer item or an error arrives. Driving this with a TestScheduler worker would make the timing deterministic.